The login screen and the other activities refer to support-library classes and methods through short, unclear names such as `android.support.v7.a.s` and `a.a(...)`. These do not build against the published support library, and nobody can tell what they do. The permission request call also passes no request code. The app should build against the standard support library, with readable calls. The login's permission checks, rationale dialog and location permission request must behave as intended, so that BLE sign-in still works on Android 6.0 and above.

`LoginActivity` extends `android.support.v7.a.s` and imports `android.support.v4.b.a`. `hasPermission` calls `android.support.v4.c.a.a(context, permission)` and compares the result with `PERMISSION_GRANTED`. The rationale check in the location branch is `a.a(activity, "android.permission.ACCESS_COARSE_LOCATION")`, and `requestPermission` calls `a.a(activity, new String[]{permission})` with no request code. What these names map to is unclear. From how they are used, they are probably the AppCompat base activity, the self-permission check, the rationale query and the permission request. None of them resolve against the real support library, so the class can't be built or reasoned about.

I'm replacing each with its public counterpart. The base class becomes `AppCompatActivity`. The check becomes `ContextCompat.checkSelfPermission`. The rationale query becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the request becomes `ActivityCompat.requestPermissions`. The public request call needs a request code, so I pass 1. Whatever handles the permission result probably needs a look to confirm it doesn't expect some other value. I'm not touching the order of checks, the dialog text or the unused `sdkVersion` local.

The same unclear base class appears in `MainActivity`, `SplashActivity`, `PopupActivity`, `HelpActivity` and `IntroActivity`, and the same calls appear in `MainActivity`, so they change the same way, and `MainActivity` gets the same request code. Any other use of these short names elsewhere in the project still needs a look. A test should pin down three things. With location permission denied and rationale wanted, the "Permission Needed" dialog appears. Without rationale, a request for `ACCESS_COARSE_LOCATION` is made with code 1. With the permission granted, `hasPermission` returns true.